The FCM message service still calls the old logging and notification helpers. The rest of the app now goes through a single logging class and the consolidated notification helper methods. This service needs to move onto those same calls so it compiles against the current helpers. The behaviour should stay the same: debug logging of the incoming message, and one notification showing the push title and body.

Right now onMessageReceived logs the sender, the data payload and the notification body through LogHelper.log. Then it builds the notification with NotificationHelper.buildNotification and shows it with getNotificationOptions() as the second argument. Other classes have already settled on Logger.debug for logging. MediaService and MediaDownloader use createNotification and nextId on NotificationHelper, so this service is probably one of the last holdouts and breaks once the old names go away. I could keep compatibility shims on the helpers, but that keeps two APIs alive, and callers elsewhere have already been moved. So I'll switch the import to Logger and each log call to Logger.debug with the same TAG and messages.

For the notification, createNotification(getBaseContext(), title, message) is the call MediaService already uses for its failure notifications. Passing nextId() means every push gets its own id. I still need to check that show takes the notification and an int id. Title and body can be null and are passed through unchanged, so createNotification has to tolerate nulls the way the comment expects. A test should feed a RemoteMessage with a notification payload and check that one notification is shown with that title and body. It should also check that consecutive messages get distinct ids, and that a data-only message shows nothing.